The shop goods adapter and its sibling adapters use unclear names for their click callback type, and some also use unclear names for their nullability annotation. This makes the code hard to read and maintain. The adapters should use the standard, recognizable library types instead, with click behaviour unchanged.

Right now ShopGoodsSimpleAdapter passes an anonymous `g_2<View>` to `ViewClicks.clicks`, with `zv.g_2` imported. The callback already overrides `accept(View v) throws Exception`, which is exactly the shape of RxJava's `io.reactivex.functions.Consumer`. So the fix is a rename: import `Consumer` and implement it instead. The click body, which reads the listener at click time, stays as it is. The one thing to confirm is that `ViewClicks.clicks` takes a `Consumer<View>`. If it still declares the old type, its signature has to change too, probably in the same pass.

I'm making the same swap in the other adapters (ShopGoodsAdapter, ShopClassificationAdapter, HeadgearClassificationAdapter, ClassificationAdapter, ShopGoodsAdapter3) and in DiamondRechargeDialog. Where they use `i.p0_2`, I'm replacing it with `androidx.annotation.NonNull`. In DiamondRechargeDialog, `i10.c_2` becomes EventBus. There's no logic change, so a clean compile is the main check. A quick tap test on a row should show the same selection behaviour as before.